The model layer builders in the villager renderers do not agree on what to call the root mesh local. Some call it `root` and others `meshdefinition`. I want one name used everywhere so the body-layer methods read alike, and so it is easier to compare them and copy between them.

In `createBodyLayer`, the trumpeteer renderer builds a `MeshDefinition` under the name `root`. It takes the root `PartDefinition` from it as `partdefinition` and hands `root` back to `LayerDefinition.m_171565_` along with the texture size, 64 by 128. The monk renderer uses the same `root` local with a 128 by 128 texture. The name `root` also clashes in meaning with `partdefinition`, which is the actual root part. So calling the mesh `meshdefinition` matches the part variable's naming style and removes that ambiguity.

This is a pure rename. Only the declaration and its two uses in each method need to change. The part tree, poses, UV offsets and texture dimensions stay exactly as they are, and so do the comments. Other renderers probably share the pattern and still need a look. There is no behaviour to test beyond the project still compiling and the models rendering as before.